The widget label loader, and the home-screen classes around it, refer to Kotlin runtime and coroutine types through short, unclear names such as f2.v_2, H1.o_2, I1.o_2, H1.j_2 and U1.c_2. A reader has to guess that one of these is a coroutine scope, another the Unit value and another a failed result, which makes the label and fallback logic hard to review or change. These references should use the ordinary Kotlin standard library and kotlinx.coroutines names. Label loading, the fallbacks and the sort order must behave exactly as they do now.

The loader is a coroutine body. `d` casts its first argument to the scope, builds a fresh copy through `j` with the new continuation, and runs `o` with the Unit value. `o` first rethrows if the incoming result is a failure. It then walks the widget providers. For each one it loads the app label through `LauncherApps`, and if that fails it falls back to `PackageManager`, but only when the widget's profile matches `Process.myUserHandle()`. If both lookups fail, the package name is kept. It also loads a description, using an empty string when that fails, and finally sorts the entries with a `SortComparator` built from two `CallbackDispatcher` selectors.

None of this logic is wrong. The trouble is that every runtime helper hides behind a name that says nothing about its job. How each one is used shows what it must be. `I1.o_2.Z` runs on the incoming result at the top of `o`, so it is `ResultKt.throwOnFailure`. `I1.o_2.v(e)` sits in every catch block, so it is `createFailure`. The `instanceof H1.j_2` checks test for `Result.Failure`. `V1.j_2.a` compares two user handles, so it is `Intrinsics.areEqual`. `I1.p_2.d0` sizes the `ArrayList`, so it is `collectionSizeOrDefault` with a default of 10. `I1.n_2.v0(entries, comparator)` is `sortedWith`. `f2.v_2` is `CoroutineScope`, `H1.o_2.a` is `Unit.INSTANCE`, and `U1.c_2` is `Function1`.

I could instead rewrite these in plain Java, using `Objects.equals`, `Collections.sort` and a separate failure flag. That would risk changing behaviour in small ways. `sortedWith` returns a new list rather than sorting in place. The failure checks also have to match whatever `H1.k_2.a` reads out of the label result, so the wrapping has to stay the standard `Result.Failure`. Calling the same library functions under their real names keeps the semantics identical. `H1.k_2.a`, `N1.i_2`, `U1.e_2` and `L1.d_2` stay as they are for now. They probably deserve the same treatment later, but I'd rather not guess at them here.

The mapping has to be exact, and some edge cases depend on it. `Intrinsics.areEqual` is null-safe, so a null profile still compares cleanly. `collectionSizeOrDefault` only reads a real size when `providers` is a `Collection`, and otherwise uses 10. If `Result.Failure` were not the class that `createFailure` produces, the `instanceof` checks would stop matching. The code would then assign a failure object to `applicationLabel` or `description`, and the later `(String)` cast would throw instead of falling back.

Other code has to move with this. `WidgetSetupAction` becomes a `Function0` whose `a()` turns into `invoke()`. `WidgetPreviewLoader` gets the same `Result` and scope renames. `HomeGridContent` becomes a `Function3` with `IntRange` and `Function1` fields. `CallbackDispatcher` has to be usable as a `Function1`, and `SortComparator` has to accept a `Function1[]`. I still need to check both of those, along with any remaining callers that use `.h(...)` on the old callback type.

Tests should pin down the outcomes:
- When `LauncherApps` fails for a widget in another profile, the entry gets its package name.
- When it fails in the current profile, the `PackageManager` label is used.
- When the description lookup throws, the description is an empty string.
- Entries come back ordered by lower-cased app label, then by lower-cased widget label, as a new list.